The main screen hard-codes its intent extra keys, shared-preference name and keys, the trending-update broadcast action, and the numeric codes for assistant and query types. The other screens and the widget repeat the same strings. Several keys are misspelled ("Activiy"), so any sender that spells one differently fails silently: the receiver just gets a default or null. I want these values defined once and referenced by name everywhere, with no change in behaviour. In particular, existing saved preferences and widget launches must keep working after the update.

Right now MainActivity talks to the rest of the app through raw literals. It reads "MainActiviyLaunchFromWidgetModeInt" with a default of -1, "MainActivityAppIdString", "MainActivityGroupIdString", "MainActiviyTrendingUpdatedBoolean" and "MainActivityUIControlSignal", and compares that signal against "MainActivityShowHome" and "MainActivityShowSearch". When it starts SearchListingActivity and ProfileActivity it writes their keys as literals too. It opens "AppSearchSharedPreference" for the QR-instruction flag and the sound-tick setting, and it broadcasts a long action string to refresh the widget. Assistant selection branches on bare integers, with a comment mapping 0 to app, 1 to category and 2 to generic. The query callback switches on 1, 2 and 3.

Every one of these is a contract with another component, and none has a single definition. The extras are written in SplashActivity, ProfileActivity, SearchListingActivity and probably the widget provider, so each pair must agree character by character. A typo on either side compiles fine and simply makes getIntExtra return -1 or getStringExtra return null. With "Activiy" baked into several keys, that mistake is easy to make. The magic numbers carry the same risk: if the meaning of a type code changes, nothing ties the switch in MainActivity to it.

I'll give each value a name where it belongs. Extra keys and UI signals go into IntentExtraKeys. The preference file name and the QR and sound-tick keys go into ApplicationSettings. The broadcast action goes onto WidgetProvider as TRENDING_DATA_UPDATE, since the receiver owns it. Assistant types become Assistant.TYPE_APP, TYPE_CATEGORY and TYPE_QUERY, and query types become constants on TextSearchInstructionView.IQueryCallback. I could have kept local private constants in MainActivity, but that only moves the duplication: the senders in the other activities still need the same strings, so the definitions have to be shared. The switch over queryType needs compile-time int constants for its case labels, so the QUERY_TYPE_* fields must be static final primitives, not something computed.

The main constraint is that every constant keeps exactly the old literal value, misspellings included. The preference file and its keys are already on users' devices; renaming "AppSearchSharedPreference" or "AppSearchPreferenceEnableSoundTick" would quietly reset the sound tick and show the QR instruction again. Widget PendingIntents built before an upgrade may still carry the old extra names, so those strings must not change either. The broadcast action presumably has to match whatever the widget's manifest filter declares. The preference-constant name itself is spelled SHARED_PREFERNECE_NAME. That is awkward, but only the identifier, not its value, so I'll leave it alone here.

All the other users have to move in step. SplashActivity sends the trending-updated flag and the widget broadcast. ProfileActivity and SearchListingActivity send the show-home signal and read their own query, category, app and group keys. ProfileActivity also passes screenshot, relations and description extras, and the widget provider builds the launch-mode and profile extras. Each of these still needs a look to confirm it uses the shared names. The assistant loader should set types through the new Assistant constants, and TextSearchInstructionView should invoke its callback with the new query-type constants, so the numbers are defined in one place.

Since the goal is no behaviour change, a test should pin each constant to its previous literal value. That covers the preference name and keys, the broadcast action, and the 0/1/2 and 1/2/3 codes. A second test should build the intents each sender produces and check that MainActivity's handling reaches the right branch. A widget profile launch should open ProfileActivity with the same app and group ids. A show-home signal should enter the home view. A missing launch-mode extra should still fall through the greater-than-zero check.